The chat report screens (reason list, reason detail, and write-a-description submit) get no data managers from the app component, so they cannot load reasons or send a report. The app component should supply the in-ride chat data and the current ride to these screens, the same way the chat screen already gets them.

Each report interactor checks whether chatDataManager is null in onUnitCreated. If it is, it calls getChatComponents()?.inject(this) through the activity. ChatComponent is the interface the Application hands out, and it is changing. Its inject methods lose their empty default bodies, and overloads for ReportReasonsInteractor, ReportReasonDetailInteractor and ReportSubmitInteractor are being declared. Since the methods are now abstract, AppComponent must implement all three or it will not compile. Without them, the interactors would keep null managers. load() and submit() would then return early, so the reasons screen would show nothing and submitting would do nothing.

I follow the existing ChatInteractor injection. Each new overload assigns inRideChatDataManager and rideDataManager. That way the report flow shares the same chat data and ride id as the chat itself, instead of building new instances. Any other implementer of ChatComponent probably needs the same overloads and should be checked. A test should confirm that after injection each interactor's managers are non-null and are the same instances ChatInteractor receives.